Styles such as the checkbox and radio button styles need to read and write their settings by id through the shared style base: ints, strings, components and listener values on a button style binding, and settings and values on a style item, plus building a fresh style item. The base currently declares only part of this family, so a style cannot hand ids it doesn't own up to the base, and code holding a plain base style cannot make these calls. Every such call should work the same way, and an id that no style claims should fail with a clear error.

BaseStyle already holds a set of one-line fallbacks, such as applyComponentProperty, the store...Property methods on ButtonStyleBinding and the ...ForItemBase methods on StyleTarget. Each throws unknownProperty(id). The comment above them states the contract: a subclass answers its own ids and passes the rest up, so an id that reaches the base belongs to no property. The trouble is that the family has gaps. There is no base getIntProperty, getStringProperty, getComponentProperty, applyIntProperty, applyStringProperty, applyValueProperty, setValueProperty, storeIntProperty or the set...Property methods for the binding. On the StyleItem side, the ...ForItem get, set and apply methods and createStyleItem are missing. Without them a subclass has nothing to call through super for ids it doesn't own, and a caller typed as BaseStyle cannot reach the subclass's override.

I'm filling the gaps with the same one-line throwing defaults instead of making the methods abstract or moving them into an interface. Abstract methods would force every style to implement every accessor, even styles with no binding or no item, and that breaks the fall-through pattern the class already uses. createStyleItem takes no id, so it throws notCreatable() rather than unknownProperty.

Visibility needs care. An override can widen access but not narrow it, so each base method can be no more open than the narrowest override a subclass needs. The getters, applyInt/String/ValueProperty, setValueProperty, storeIntProperty, applySettingForItem, getSettingForItem and setSettingForItem are public. applyBaseValue, the set...Property component, int and string writers, applySettingLevelForItem, applyValueForItem, setValueForItem and createStyleItem stay protected, in line with the existing store... methods. I still need to check that CheckboxStyle and RadioButtonStyle override these with matching signatures and pass unknown ids to super.

The tests should cover the routed behaviour. For CheckboxStyle, an int or string written by id reads back, a listener added through setValueProperty is told once, and an unknown id such as 9999 reaches the base and throws IllegalArgumentException. For RadioButtonStyle, createStyleItem returns a RadioButtonStyleState, a colour applied through applySettingForItem is returned by getSettingForItem, and asking for an int on a colour id is rejected.